Timestamp fields across the charging models, such as ChargerState.timeStamp, the departure, start and end times of sessions and energy intervals, and next departure time, are typed with an unclear name, k20.e_2. That makes the code hard to read and hard to call. They should use the standard kotlinx.datetime Instant type so the meaning is plain and consistent everywhere.

Today ChargerState holds its timestamp as k20.e_2. The deserializing constructor takes it as a parameter, and hashCode reads it back into a local of the same type. Nothing about that name says it is an instant. The serializer already decodes element 2 with InstantSerializer and casts the result to k20.e_2, so the value really is an instant. I want to type it as kotlinx.datetime.Instant, importing it and swapping the field, constructor parameter and hashCode local. The bit-mask check, where only the charge state is required, stays unchanged, and so does the null handling in hashCode.

This is a type-name change, not a behaviour change. A wrapper or conversion would add indirection for nothing. It has to be done together in every place that shares the type, or the build will fail on mismatched types. That means the ChargerStateSerializer cast, DetailedIxvoVo, ChargedEnergyInterval, NextDepartureTime, the toLocalDateTime helper and DepartureCollector, which still reads instant.a. I should check that Instant gives access to that member. A round-trip test of ChargerState should cover a present timestamp and a null one, and check that equality and hashCode are unaffected.